The About screen sets up its immersive status bar through calls with unclear short names (I0, A0, v0, X, M), so nobody can tell what it configures. It should use the readable ImmersionBar calls and look exactly the same as before.

Today initImmersionBar calls ImmersionBar.I0(this, false), then A0 on the title frame from binding?.titleLayout, v0 with the negated night-mode flag, and X with R.color.L1 at night or R.color.M1 by day. It finishes with M(). From the arguments, I read these as the factory, the title-bar view, the dark status-font toggle, the bar colour and the final apply. I'll switch to with, titleBar, statusBarDarkFont, navigationBarColor and init, keeping the same order and arguments so behaviour doesn't change. A shared helper for the many activities that repeat this block is tempting. I'm holding back because a one-for-one rename is easier to check, and the same mapping has to go into the other settings activities anyway.

One edge case: when binding is null, titleBar gets a null view, exactly as A0 did before. It still needs a look whether the library accepts that. To verify, I'll open About in day and night skins. In day mode the status-bar icons should be dark and the M1 colour applied; at night the L1 colour should show. In both, the title frame should sit below the status bar.